When a dialog built with a custom center view is shown a second time (for example, re-shown, or its view rebuilt after a configuration change), it crashes because that view already has a parent. Reusing the same builder and custom view should work without crashing.

When the builder carries a custom center view, the dialog's view setup shows the center LinearLayout, hides the message TextView, makes comm_obbelix_dialog_custom_container visible, and calls addView with mBuilder.mCenterCustomerView. That view instance lives on the builder, so it outlives any single dialog view hierarchy. The first time, it has no parent and addView succeeds. Once the fragment's view is recreated, or the dialog is shown again from the same builder, the view is still attached to the old container. Android then refuses to add it because the child already has a parent.

I'll detach the view from whatever ViewGroup currently holds it, using a safe cast of its parent, right before adding it to the container. Inflating a fresh view each time would mean changing the builder API, which is more than this needs. Detaching also covers the case where the parent is the same container. A test should show the dialog twice with one builder and custom view, and check there is no crash and the view is a child of the new container.